Several version and permission checks in the app compare against bare numbers, such as API level 23 and a grant result of -1. The aim is for these checks to read by the platform names they mean, so they are easier to review and lint can follow them, with no change in behaviour.

In MainActivity's startup path, the app compares Build.VERSION.SDK_INT against 23 in two places. The first decides whether to query WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The second decides whether to call requestPermission(). In the permission result handler for REQUEST_WRITE_STORAGE, each grantResults entry is compared against -1 to spot a denial. The numbers are correct: 23 is Marshmallow and -1 is the denied value. But a reader has to know that by heart. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED instead. These are compile-time constants with the same values, so the comparisons, the `>=` bounds and the rationale path stay exactly as they are.

The same cleanup applies in ImageVector, where the check against 21 becomes LOLLIPOP. It also applies in FileUtils, where @TargetApi(19) becomes KITKAT, and that file needs an android.os.Build import. A test only needs to confirm that the permission request still fires on M and above and that denial handling is unchanged.